The registration form item that lays out all the registration cards has drifted away from the cards and the registration view model it is meant to drive. It uses outdated argument names and callbacks, so it no longer lines up with those APIs. It also behaves like a login form. Tapping the licence card hides the photo sheet instead of opening it. The submit button says "login" and calls login instead of registering. I want this item to match the current cards and view model, and to behave as a registration form. It should also be usable from elsewhere in the module, not only inside its own file.

Right now `RegistrationBodyFirstItem` is a private class whose `invoke()` composes `UserNameCard`, `PasswordCard`, `LicenseCard`, `PersonalizationData` and `SubmitButton` in sequence, with 10 dp spacers between them. Its argument names come from an older shape of those composables: `fio`, `login`, `onIdentifierChanged`, `onMaskChanged`, `password`, `pickPhotoEffect`, `onCheckedChanged`, `textResId`, and so on. It also points at view-model members like `updateUserFIO`, `updateLogin`, `maskChanged`, `takePhotoSelected`, `changeUserAgreeState` and `login`. The registration screen's own body calls the same cards with `userFio`/`username`, the four change callbacks, `originalPassword`/`updateOriginalPassword`, `imageFileWrapper`, and `onAgreeChange`. It uses the view-model names `updateFio`, `updateUsername`, `updateBirthDate`, `updateRepeatedPassword` and `updateIsUserAgree`. So this item has to follow those names, not introduce its own.

Beyond the names, some of the wiring is simply wrong for registration. The licence card's callback launches `sheetState.hide()`, but its purpose is to offer the photo-source choice, so it has to launch `show()` in the passed scope. That launch is still needed because `show()` suspends and the click runs outside a coroutine. The card's third slot is the photo removal that the thumbnail's close button triggers, so it should map to `viewModel::removeLicense` and not to a take-photo action. The submit button should carry the registration label `R.string.entry_registration_button_label` and call `viewModel::register`. Its enabled state comes from `viewModel.isButtonEnabled()`, which I take to be a function on the view model now; that still needs a check. The phone-mask callback drops out, and birth-date changes come in through `onBirthDateChanged` instead.

I am keeping the structure as one item that composes the whole form, rather than splitting it into lazy items per card. This matches the screen's comment that the form is composed as a whole. I am making the class `internal` so the screen code in the module can reuse it instead of duplicating the card wiring. The comments about the sheet and the button need to say "show" and "registers" so they stay truthful.

A compose UI test should pin down four things. Tapping the licence card opens the bottom sheet. Closing the thumbnail calls `removeLicense`. The button shows the registration label, follows `isButtonEnabled()` for its enabled state, and calls `register` on click. Each field's edit reaches the matching view-model updater, birth date included.